Gender checks throughout the app compare against bare numbers: 1 means male and 0 means female. That is easy to misread and easy to get wrong. Every screen that picks a gendered avatar, label or style should use one shared, named meaning, including the received-likes list, so these checks read clearly and stay consistent.

In ReceivedLikeIV, when the liker is the author of an anonymous dynamic, the name becomes the anonymous-user string. The avatar is then ic_hiddenavatarmale if likeUser.gender == 1 and ic_hiddenavatarfemale for any other value. The literal 1 only makes sense if you already know the encoding. The same pattern appears in ReceivedAtIV, GiftFragment, MyCardPage, SettingUserInfo and BottleUserInfoFragment. I am replacing it everywhere with the named values from GenderCode: GENDER_MALE here, GENDER_FEMALE where a check tests for 0.

I compare against the constant rather than adding a helper or an enum. That way the check keeps the same form, and it keeps the same behaviour as long as GENDER_MALE is 1, which I still need to confirm in GenderCode. Values other than 0 or 1 must still fall through to the female avatar in this adapter. A test should check that gender 1 gives the male hidden avatar and that 0 and other values give the female one.